In ColorSetTask the constructor flag is called `recreate`, yet it decides whether the color set steps forward (false) or back (true). The name suggests something else and misleads readers and callers. The flag should be renamed to match its real meaning, and redundant local copies inside the task should go. Behavior, including the value reported to the callback, must stay exactly the same.

Today ColorSetTask stores a boolean field `recreate` and copies it into a local `doRecreate`. Inside `run()` it branches on `!doRecreate` to step forward to the next color set, and otherwise steps back. The class Javadoc already says "forward when recreate is false and back when it is true", so the name is plainly wrong for what it does. The debug log string "doCallRecreate=false" is probably another leftover of the old name. I'm leaving it alone because log text may be grepped. The end of `run()` also copies `callback` into a local just to call `onResult` once. I rename the field and constructor parameter to `stepBack`, update the Javadoc, and read `ColorSetTask.this.stepBack` and `ColorSetTask.this.callback` directly instead of using the locals. Both fields are final, so dropping the local copies cannot change what the anonymous Runnable sees.

The field is public, so any code that reads `recreate` by name must be updated. Callers that pass the flag by position still compile, but I should check that their arguments mean "step back". The other files in this cleanup rename parameters and locals in the same spirit. A test should check that false moves the index forward, true moves it back, and the decimal string given to `onResult` is unchanged.